The player's visibility code passes raw integers such as 0 and 8 to setVisibility and compares getVisibility() against 0. The display-mode toggle and the control handlers are hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour unchanged.

In DisplayModeListener's onClick, the non-360 branch checks whether displayModePanel's visibility equals 0. If it does, the branch sets the panel and subPanel to 8 and restyles displayModeButton grey. Otherwise it sets both to 0 and styles the button blue. In Android, 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but a reader has to know those values, and a stray 4 (INVISIBLE) would look no different from the others. ControlsToggleListener, UiVisibilityHandler and VideoPlayerHandler use the same literals. VideoPlayerHandler even carries a comment explaining that 8 means GONE. So I am replacing the literals with View.VISIBLE and View.GONE across all of these.

This file already implements View.OnClickListener, so View is probably imported already. The two handler classes need an android.view.View import. The constants keep the same values, so behaviour does not change: the panel toggle still treats INVISIBLE as "not visible" and opens the panel. A test only needs to check that repeated clicks still alternate the panel between shown and gone, with the matching button styling.